In HardwareSelectionActivity, three private methods have names that do not match what they do. The method called from onCreate to read the hardware list out of the intent extras is named onRefreshNeeded. The method that builds the RecyclerView is named unregisterReceivers. The method that shows the "no card reader" alert is named dispatchInitialBroadcasts. This misleads anyone reading or maintaining the screen. The names should describe the actual behaviour, and nothing about how the screen works should change.

Right now onCreate restores returnedFromPairing, sets the content view, and then calls two of the three private methods whose names are wrong. onRefreshNeeded pulls the "system_setup_hardware_for_selection" parcelable list from the intent extras into hardwareList. unregisterReceivers finds the hardware_selection_list RecyclerView and attaches a HardwareSelectionAdapter to it. dispatchInitialBroadcasts is called from the item handler when getRegisterTemplateId() returns -1, and it calls DialogHelper.showTwoButtonAlert with the no-card-reader title and message. These names suggest receiver and broadcast lifecycle work that the methods never do, so a reader could easily assume receivers are being unregistered during onCreate.

I'm renaming the three methods to handleIntent, setupHardwareList and showNoCardReaderDialog, and updating every call site. The call order in onCreate stays the same, with setupNavigation still between the first two, so runtime behaviour is identical. I'm only renaming because the bodies are fine. Splitting or restructuring them would add risk to a change that is really about readability. All three methods are private, so other classes should not be affected. I'll still search the project for the old names in case anything refers to them through reflection or comments. No new behavioural test is needed, but an existing check that the list renders and that a -1 template id shows the dialog should still pass unchanged.